When the app receives a user-switch broadcast and no camera account is stored, it should not crash. The stored account is cleared and the login should still go ahead for the new username. Today that situation is not handled gracefully. This matters because a fresh install, or a user who was never logged in, can trigger a switch at any time.

In N62InitWork's broadcast receiver, the "com.yoosee.ACTION_SWITCH_USER" branch reads the active account from AccountPersist.getActiveAccountInfo and passes it straight to new ExitTask(mAccount).execute(). It then stores an empty Account and carries on with the login. If nothing was ever stored, mAccount is probably null, and ExitTask then fails on a background thread. That kills the app before the new login completes. The "com.yoosee.SESSION_ID_ERROR" branch has the same pattern, so I'll guard both the same way. When mAccount is null there is nothing to log out, so I skip ExitTask. I still clear the active account and continue. I'd rather not make ExitTask tolerate null, because a logout request with no account makes no sense at all.

The test should construct N62InitWork with a phone number and no stored account, then send the switch broadcast with a new username. It idles the main looper and waits for the login through N62BizTest.awaitLogin. Because the failure happens off the main thread, I'll install a default uncaught-exception handler that collects throwables and restore the old one afterwards. The test then asserts that the collected list is empty and that an account was produced.